Every activity's message handler switches on bare numbers (0, -1, -100) and repeats the Chinese toast texts for timeout and system error inline. The result codes and messages should be defined once and shared, so their meaning is clear and they stay consistent across screens.

Today LoginActivity's handler matches msg.what against literal 0 for success, -100 for a network timeout and -1 for a system error. It shows hard-coded toasts "网络超时" and "系统异常". The same switch is repeated in AddDeviceActivity, AddCenterActivity, DeviceGroupListActivity, ContactUsActivity, UpdateCenterActivity, SearchCenterActivity, UpdatePassActivity and AddGroupActivity. Nothing ties those numbers to whatever posts the messages. Changing a code or a message means editing every copy.

I'll replace the literals with named values on the shared Constants class, which handlers already use for ERROR_CODE_MAP. SUCCESS and TIMEOUT_HANDLE_MSG go at the top level, with TIMEOUT_STR for the text. SYS_ERROR and SYS_ERROR_STR go in the nested Resopnse class, whose name is odd but is what I'll use. SearchCenterActivity's "成功" moves to Resopnse.SUCCESS_STR. The values must be compile-time constants to be legal case labels, and must keep 0, -100 and -1 so nothing changes at runtime. The loginFlag default of 2 stays as it is. A test should check that each code still shows the same toast or navigation.